Permission requests are made through a helper with unclear names (`b_2`, with methods `l` and `M`) in some places and a differently named requester elsewhere. PermissionHelper and its callers should all use the standard RxPermissions library directly, so the permission flow is readable and consistent across the app.

Right now PermissionHelper builds its requester with `b_2(activity)`, calls `l(*permissions)` to start the request and `M { result -> ... }` to subscribe, and routes the result to `onPermissionResult`. The names say nothing about what they do, and other screens use the same `b_2` type or a `PermissionRequester` class for the same job. The `request(...).subscribe(...)` calls in MainActivity and FontItemView suggest these are RxPermissions with different names. I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions`, construct `RxPermissions(activity)`, and use `request(...)` and `subscribe` instead of keeping the wrapper.

The rest of the helper stays as it is. The early return on a finishing activity or null view stays. `permissions[0]` still throws on an empty array. The snackbar is still shown before the request and dismissed in `onPermissionResult`. The same swap is needed in the other fragments, the dialog, the web bridge and the utility that still use `b_2` or `PermissionRequester`. A test should check that the granted and failed runnables still fire on the matching result, and that the snackbar is dismissed either way.